When the server opens a modal dialog, the operation view shows no data. Nothing selects a row, so the first load never starts. The dialog should select its first row and load its contents on its own, the same way a normal view does.

When the metadata arrives, the view inserts the toolbar and forces a layout. It then links the selection only if createSelectableView already ran and set selectableView. In that case setMainHasSupportSelection(recordSetControl) wires things up, and that wiring is what triggers the first load. A modal dialog from the server has no selectable view, so nothing ever selects a row and the grid stays empty. The smallest fix stays in this branch. When selectableView is null, I call recordSetControl.selectById(null), which selects the first row and starts the load. I'd rather do that than invent a fake selectable view for the dialog. I still need to check that selectById(null) really means "first row" and copes with an empty result.

The dialog's request also has to carry a SectionID. For a response with no raw XML, the binary response parser currently sets an immutable Collections.emptyMap(). A handler then can't add to it, so that has to become a mutable HashMap. Tests should cover two things: a dialog load with no selectable view selects the first row and fetches data, and a response with an empty data map accepts a put.